The bike dropdown adapter is called DistrictSuggestAdapter, but it suggests BikeItem entries, not districts. Every screen with a bike autocomplete uses this misleading name, which confuses anyone reading it. The adapter should be renamed to match what it holds, with no change in behaviour.

In CustomerListCallback, onResponse fills activity.bikeList with BikeItem models and then builds a DistrictSuggestAdapter over that list for bikeSpinner. The adapter is generic in name only. It works on List<BikeItem>, which probably makes it a leftover from a district picker. Its name clashes with the real districtSpinner and districtList on AddServiceBookingActivity. I could leave it alone and rely on a comment, but the wrong name spreads to every field that holds the adapter. A rename to BikeItemSuggestAdapter in app.emi fixes the cause.

This is a pure rename, so each importer has to change at the same time. That covers AddServiceBookingActivity, PartyStatementActivity, AddIssuesActivity, TrackingActivity, TrackingHistoryOnMapActivity, and the callbacks. In the same cleanup, CustomInfoWindowView becomes CustomInfoWindowAdapter. The field districtHelper keeps its misleading name here, and that is worth a later look. A test only needs to confirm that the project compiles and that bikeSpinner still shows the same suggestions.